In NewsActivity, the loop that pulls width, height and src out of each image tag stores its values in arrays named urlsss and urlssss. The names differ only by one letter and tell nothing about what the arrays hold, so the parsing is hard to read and review. Rename them for clarity, with parsing behaviour left exactly as it is.

Each entry of al is one tag string split on spaces. urlsss holds those space-separated pieces, and urlssss is one piece trimmed and split on "=". A token of that split equal to "width", "height" or "src" puts the following token, trimmed, into the map when that split array has at least two parts. The names are the only problem, so I rename urlsss to attributes and urlssss to nameValue. The loop structure, the length checks and the three keys stay untouched. I also leave the existing comment noting that splitting on "=" drops everything after a second "=", and I don't act on it. It describes current behaviour, and this change is a pure rename.

The outer loop over al.get(k).length still iterates the same array attributes refers to. I keep it as written because changing it would go beyond a rename. Both variables are locals inside this block, so nothing else should need to change, though a quick search to confirm no other reference is cheap. A test, if any exists, should pin down that the resulting maps of width, height and src are the same for typical tags, including tags whose src contains "=".